The break (weather warning) screen can crash if the user leaves it before the feed answers: the late answer still tries to start an image load for an activity that is already destroyed. Leaving early should be harmless, and the screen should still fill in its text.

The BreakActivity callback probably fills in the warning text views and then starts an image load bound to the activity. If the activity has already finished and been destroyed when the answer arrives, that load probably fails, most likely with the loader refusing to start for a destroyed activity. I plan to guard only the image load with a check that the activity is finishing or destroyed. I will not drop the whole callback, because filling the text views is harmless and keeps the rest of the handler unchanged.

The test builds the activity with setup, calls finish, then runs pause, stop and destroy before the feed can answer. It then waits for warn_area_textview to get non-empty text. That proves the late answer was handled and reached the point where the image load would start, without throwing. Other screens may need the same guard, and I still have to check which of them load images in late callbacks.